IdiomTab keeps the embedded ad material it is handed, but the idiom page never shows one and nothing reads it. The stored reference misleads readers and holds the material for no reason. Callers should still be able to hand material over, and the tab should simply not keep it.

Today setEmbeddedMaterial assigns its argument to a private material field, and nothing ever reads that field. The tab only wraps its H5Webview and forwards lifecycle calls, such as the viewDidDisAppear script. The idiom game page has no embedded ad slot, so the field is leftover state. It keeps a possibly heavy mediation object alive as long as the tab lives. It also suggests the tab renders ads, which it does not. This matches the similar cleanup of the unused host reference in MainPopupManager.

I could delete setEmbeddedMaterial outright, but the main screen probably still calls it. Removing it would mean touching those call sites and changing the tab's surface. So I keep the method as an intentional no-op, with a doc comment saying why. The IEmbeddedMaterial import stays because the parameter still needs it. A test should show that passing any material, including null, neither throws nor touches the webview.